The bet-slip runnable styles the wrong views. After the down-arrow animation hides, the selected text colour goes on tvLabel instead of the odds text. The default branch clears the background and resets the colour on tvSelection instead of the bet-points view. The highlight therefore lands on, or stays on, the wrong element. It should follow the odds and the bet-points views.

Right now the first branch hides lavDownArrow and then calls UiHelper.setTextColorRes with n8sbk_text_bottom_nav_selected on tvLabel. The default branch sets tvSelection's background to null and then sets its text colour from ContextCompat, using tvSelection's own context. The comment there says the colour has to be reset as well as the background, or the highlight colour would linger. So the logic is fine and only the targets are wrong. The views that change state are the odds text and the bet-points text, so I point the first branch at tvOdds and the default branch at betPoints. That includes the context used to resolve the colour, so the lookup still comes from the view being styled.

I keep the binding accessors and the colour resource as they are. I still need to check that JalveDorBinding2 exposes tvOdds and betPoints under those names. A test should check that after the default branch runs, betPoints has no background and has the selected colour, and that tvSelection is no longer touched.